The mining screen's fragment, and the rank list fragment next to it, have several small readability problems. Some local names say nothing about their purpose, such as `type_one`, `type_size`, `p` and `i`. A white colour is parsed from a hex string every time the toolbar's background is updated while scrolling. The presenter is cast to a type it already has. The rank list code keeps an unused local variable. This is a tidy-up with no change in behaviour, meant to make the code easier to read and maintain. Screen order, item counts, toolbar fading and data fetching must all work exactly as they do today.

The fragment builds its `DelegateAdapter` from a set of child adapters. The notice board, mean, device, task, power and sticky rank-title adapters each get the value 1 as their third constructor argument. The mining rank list adapter gets 5. The locals holding these are `type_one` and `type_size`. Those names suggest a view type, but the values are passed where an item count goes. I'll rename them to say what they mean: a single-row count shared by the header-style adapters, and a rank list count. The values and the order of the `adapters.add` calls stay the same. That matters because the comment above the adds says the mean row is expected within the first two positions.

In the scroll listener, both branches call `Color.parseColor("#ffffff")`. The fade branch then calls `setAlpha` on the background. The comment explains that the colour is set again on purpose, so the alpha applies to a fresh white background. I'll keep that reset and that ordering. I'll only replace the parse with `Color.WHITE`, which is the same opaque white value. That avoids parsing a string on every scroll callback, and it reads more clearly. I am not changing how `alpha` is worked out from `scale`, and I am not changing the `(int)` cast.

The event handler for id 7 casts `getPresenter()` to `MiningPresenter`. The class already extends `MvpFragment<IMining.IView, MiningPresenter>`, and the id 16 branch calls `getPresenter()` with no cast. So the cast adds nothing, and removing it keeps the same `getProfit(mNotGetRMBS, mNotGetRMBS.size())` call. Where the unpaid list is received, the accumulator `p` becomes `profit`. It still starts at 0 and still sums `getValue()` over the list before it goes to `mMeanAdapter.setProfit`. An empty list still gives zero.

`RankListFragment` gets the same kind of cleanup. In the event case 2 branch, an `Integer` local is cast from `event.obj` and never used. The `instanceof` check and `setCurrentTab(1, false)` stay. Only the dead local goes. In `onPageSelected`, the parameter `i` becomes `position`. The logic stays: page 0 fetches the diamond list with 20, and any other index fetches the power list with 20. Renaming a parameter of an overridden method doesn't affect dispatch.

None of this should change behaviour, so tests should pin down the current behaviour. The mining screen should still show one row per header adapter and five rank list rows, in the same order. The toolbar should still fade from transparent to opaque white while scrolling and be solid white otherwise. Event 7 should still request profit with the current list size. The profit shown should equal the sum of the values. On the rank list, page 0 should still trigger a diamond fetch and page 1 a power fetch, each time a page is selected. Compiling is the main check that the cast removal holds.